The my-works gallery screen is harder to read than it needs to be. A view lookup carries a redundant cast. The helper that logs and then starts an activity for result has a long, opaque name that says nothing about what it does. The placeholder-tile code uses a vague local name and a raw hex colour literal. I want this screen tidied for readability, in step with the similar cleanup across the other activities, with no change in behaviour: same logging, same null-intent handling, same white placeholder tile with the icon centred.

Right now `onCreate` casts the result of `findViewById(R.id.gridLayout)` to `GridView`. The item-click handler launches the viewer through a public static helper whose name is an unclear string of class, method and hash. That helper logs the call, drops a null intent and otherwise starts the activity for result. The placeholder code draws a white tile into a bitmap called `clone`, using `0xffffffff`, then centres the loading icon on it. None of this is wrong. It just reads badly, and the other activities are getting the same treatment.

I'll drop the cast and let the generic `findViewById` infer `GridView` from the field type. That depends on the compile SDK providing the generic signature, which it probably does, since the other screens are making the same move. I'll rename the helper to `logAndStartActivityForResult`, which matches the `logAndStartActivity` name used in the save dialog. I'll keep its body untouched: the log line, the null check and the delegation stay exactly as they are, because the goal is readability, not behaviour. I considered inlining the helper into the click handler, but keeping it static and named lets the pattern match the sibling screens and keeps the null guard in one place.

For the placeholder, `tile` describes what the bitmap is, and `Color.WHITE` is the same opaque white as the hex literal. That means importing `android.graphics.Color`. The offsets `(itemWidth - width) / 2` and `(itemHeight - height) / 2` stay as they are, so an icon larger than the tile still gets negative offsets and is clipped, and the source bitmap is still recycled afterwards.

Because the helper is public, I still need to search the project for any other caller of the old name and update it, or the build breaks. A test should pin down the unchanged behaviour. A null intent should start nothing. A non-null intent should start the viewer with the "list" and "selected" extras and request code 0. The placeholder should be a white tile of the item size with the icon centred.